SessionManager2 cannot compile on its own right now. Its followUserById builds its error message through AppHelper, which does not compile yet. Nothing calls followUserById, so SessionManager2 and app startup should stop depending on AppHelper, and the follow-by-id behaviour should stay as it is.

At present, SessionManager2.followUserById parses the string id with toLongOrNull. A non-numeric id returns a FailureResult whose message comes from AppHelper.getLocalizedString(R.string.invalid_friend_id). A numeric id calls RelationApi.followById, and on success it emits a FollowEvent on followChangeFlow with the original string id. The AppHelper reference is the only thing tying SessionManager2 to AppHelper, and AppHelper does not compile. Because no caller uses this method, I would rather not delete it or stub out the message. Instead I move it unchanged into its own file as an extension on SessionManager2. The body keeps resolving the same way, since it uses followChangeFlow and safeApiCall through the receiver.

One thing still needs a look: followChangeFlow has to stay visible from outside SessionManager2 for the extension to compile. A test should pin down three cases. "abc" fails without a network call. "123" reaches followById as 123L. A success emits the string id.